The deferred task that clears the loading placeholder from the logo overlay grid is tied to a fragment type the grid no longer uses. It also calls a provider method that no longer exists. It should work with the overlay fragment and ask the provider for the next page, so endless scrolling keeps working.

RemoveLoadingItemTask2 currently holds a LogoGridFragment. It removes the trailing placeholder from the BgImageAdapter list and reports the removal at the new size, which is the removed item's old index. It then calls dataProvider.refresh(), notifies the adapter twice and, last, clears the scroll listener's loading flag. The overlay grid now lives in LogoOverlayFragment. Logo_Data_Provider offers setItems, getItems and loadMore, and there is no refresh. So this task needs to point at LogoOverlayFragment and call loadMore().

I could delete this class and use RemoveLoadingItemTask, which already does the same job. That is the sibling I am keeping in step. I don't know who posts the second task, though, so for now I am only retargeting it. Whoever posts it also has to pass a LogoOverlayFragment, and that still needs a look. The loading flag must stay cleared last. loadMore() adds nothing right now, so a test should check that one item is removed per run and that the flag ends up false.